The generated members injector for the user level activity fetches the presenter by calling an unclear method, `b()`, on its `Provider`. That call does not fit the standard provider contract, so injection can fail to build or run. The presenter should come through the provider's standard accessor.

Right now both the `injectMembers` path and the static `injectMUserLevelPresenter` helper assign `instance.mUserLevelPresenter` from `mUserLevelPresenterProvider.b()`. The field is typed `Provider<UserLevelPresenter>`, and the standard `Provider` interface exposes `get()`, not `b()`. So unless some other type supplies `b()`, this likely won't compile or links to the wrong thing. The fix is to call `get()` in both places, which keeps the null check and everything else the same. I won't add a wrapper or an adapter that provides `b()`. That would only hide the mismatch, and `get()` is what every other injector expects.

Other injectors and factories in the project probably have the same `.b()` pattern, and those need a look too. A test should inject a `UserLevelActivity` with a stub provider and assert that the presenter field holds the instance the provider returns. It should check this for both the instance method and the static helper, and confirm that a null instance still throws `NullPointerException`.